Lambdas across the app return a project-local unit object, core.UnitValue, or an unclear L1.p_2.a field, instead of Kotlin's standard kotlin.Unit. Callers that check for Kotlin's unit, and the Kotlin function interfaces, expect kotlin.Unit. Every such lambda, HapticPulseEffect included, should return the standard value.

HapticPulseEffect is a suspend lambda. Its invoke builds a fresh copy bound to the given continuation, runs invokeSuspend on it, and returns core.UnitValue.INSTANCE. It passes that same value into invokeSuspend, and invokeSuspend also ends by returning UnitValue.INSTANCE. The comment on invoke says the result is always UnitValue. Because this sentinel is not kotlin.Unit, any consumer that compares against Kotlin's unit, or expects the standard type, sees a foreign object. The same mismatch runs through the settings and drawer classes, some of which return L1.p_2.a instead.

I could keep a local alias that points at kotlin.Unit. Swapping the import to kotlin.Unit is plainer and matches the other files being converted. The three uses move to Unit.INSTANCE, and the comment should say Unit. A test should check that invoke returns kotlin.Unit.INSTANCE by identity, and that invokeSuspend does too. Any remaining references to UnitValue elsewhere still need a look.